The change-password dialog on the settings screen breaks when the system recreates it, for example after a rotation or after the process is restored, because it can only be built by passing in the screen. It should survive recreation and still hand the new password back to the settings screen.

Today ChangePasswordDialog takes its SettingsView through the constructor. The fragment manager rebuilds a DialogFragment through an empty constructor when it restores state, so this class cannot be recreated that way, and the reference to the screen would be lost anyway. I could pass data through arguments instead, but arguments cannot hold a live reference to a view. The dialog is already shown with childFragmentManager, so the screen is its parent. I plan to drop the constructor parameter and read the screen from requireParentFragment(), cast to SettingsView. A getter is better than a stored field because it resolves the current parent each time, including after recreation.

The caller in SettingsFragment has to use the empty constructor. Any other place that builds this dialog still needs a look, because the cast only holds if the dialog is shown from a SettingsView child manager. The other dialogs need the same treatment. A test should rotate the screen while the dialog is open and then confirm that accepting still reaches SettingsView.